The layout callback in ChooseTimeUtil's custom time picker is hard to read. The cancel button is held in a TextView named ivCancel, which suggests an image view, and both views carry redundant casts. It should read clearly, and the picker must behave exactly as it does now.

In the setLayoutRes callback, I look up tv_confirm and tv_cancel from the inflated view. Each lookup casts to TextView even though findViewById is generic in current SDKs, so the casts add nothing. The cancel view is named ivCancel, an image-view prefix, but it is a TextView bound to tv_cancel. That mismatch misleads anyone reading the code. The final modifier on tvConfirm is not needed either, because it is effectively final for the lambda.

I will rename the variable to tvCancel and drop the casts and the final. The click handlers stay as they are: confirm calls pvTime.returnData() and then dismiss(), and cancel only dismisses. The picker builder chain after the callback is untouched. There is no behaviour to test beyond checking that confirm and cancel still work. Other files in the set probably get similar cleanup, and that needs a separate look.